Cleanup in the dispatching action class: one branch still checks whether the vector is empty a second time, immediately after already breaking out of the loop when it is empty. That second check can never fire. Another branch uses a vague local name, `thisWith`, for the responder node. Remove the dead code and give the variable a clearer name, with no change in behaviour.

In the loop that walks `block.content` from the end, the code first breaks when `size == 0`. It then tests `size == 0` again and would throw `NoSuchElementException("MutableVector is empty.")`. Since the break already handles that case and nothing changes `size` between the two tests, the throw is unreachable. It only adds noise and suggests a failure mode that cannot occur. I'm deleting the second check rather than turning the first one into the throw, because breaking on empty is the behaviour the loop relies on today. The decrement and the `currentBounds` lookup stay exactly as they are.

In the branch for byte 2, `first` is cast to `BringIntoViewResponderNode` and stored as `thisWith`. That name is unclear. I'm renaming it to `responderNode` everywhere it is used: in the call to `bringIntoView$localRect` and in the read of `.responder`. Both edits are local, so nothing else needs to change. Existing tests of the bring-into-view path and the loop-exit path should pass unchanged.